The interval-upload service command ("isStart") still drives the old IntervalReportManager, while the SOS help flow now keeps its state and location reporting in the SOS manager. Starting or stopping periodic alarm reporting from this service should act on that same SOS help state, so the two never diverge.

Right now IntervalUploadCommService reads the Boolean "isStart" from params. On true it calls IntervalReportManager.getInstance().startReport(). On false it calls stopReport() and then release(). The existing comment warns that a later start has to work with whatever getInstance() returns after release. The urgent-help presenter and the new SOS page already route cancel and reporting through SosManager and SosUserPrefs. That leaves this service as the one path still driving the old reporter, so a stop from here would probably not end the timer or location updates the SOS page started.

I'll point start at SosManager.getInstance().startSosHelpInterval2() and stop at stopSosHelp(). stopSosHelp() clears the stored SOS state and ends both the timer and the location updates. That means there is no separate release step, and no odd state after release to worry about. I also move the Logger import to belvivo.sdk.log.

The outer catch still returns 300 for bad params, including a missing "isStart". A test should check that start then stop leaves nothing in process, and that start works again after a stop. It's probably worth checking the other callers of IntervalReportManager too.